The wallpaper renderer passes raw integers to its OpenGL ES 2.0 calls, such as 5126, 3553, 3042, 16640 and 35633. A reader cannot tell what a call does without looking each number up, and a wrong value would be hard to spot in review. Please make every GL call in the renderer use the named GLES20 constants, so that the drawing, blending, clearing, shader setup and texture-size query read clearly. Nothing the renderer puts on screen should change. This is a readability and maintenance fix only.

The renderer uses literal enum values in every GL call that takes an enum. In the tile drawing path, glVertexAttribPointer gets 5126 as its type, glActiveTexture gets 33984, glBindTexture gets 3553 and glDrawArrays gets 4. The layer setup calls glDisable or glEnable with 3042 and then glBlendFuncSeparate(32770, 771, 1, 1). The frame clear is glClear(16640). onSurfaceCreated calls glDisable(2929), creates shaders with 35633 and 35632, and reads the texture limit with glGetIntegerv(3379, ...) before storing it in TextureTile.maxTileSize. The code is correct, but it is opaque. The comments next to these calls explain the intent, while the arguments themselves say nothing.

I want each literal replaced by the GLES20 constant that has the same value, so the compiled behavior stays exactly the same. Checking them one by one: 5126 is 0x1406, which is GL_FLOAT. 33984 is 0x84C0, which is GL_TEXTURE0. 3553 is 0x0DE1, which is GL_TEXTURE_2D. 4 is GL_TRIANGLES. 3042 is 0x0BE2, which is GL_BLEND. 2929 is 0x0B71, which is GL_DEPTH_TEST. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 3379 is 0x0D33, which is GL_MAX_TEXTURE_SIZE. The clear mask 16640 is 0x4100. I will write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than looking for one combined name, because the OR shows both buffers being cleared and still evaluates to the same int at compile time.

The blend call needs the most care. 32770 is 0x8002, which is GL_ONE_MINUS_CONSTANT_COLOR, and not a source-alpha factor that someone might expect. 771 is GL_ONE_MINUS_SRC_ALPHA, and the two 1s are GL_ONE for the alpha factors. I will map these exactly and not "correct" anything here. This task is only about naming. Once the name is visible, though, the source color factor does not obviously fit the nearby comment about later layers being blended over earlier ones. That probably deserves its own look, separate from this change. No glBlendColor call appears near this code, so whatever constant color applies is something to check elsewhere.

I considered defining local named constants or a small helper instead. That would add a second place where the values live, and the GLES20 class already provides exactly these names, so referencing it directly is the simpler choice. The other approach the code suggests is to leave the literals and add comments. I rejected that too, because a comment can drift away from the value it describes, while a named constant cannot.

Nothing else has to change. The positions rewrite, the row-major texture indexing, checkGlError calls and the shader sources all stay as they are. The ordering constraint also stays the same: maxTileSize must be read before any TextureTile is built. Other files may still contain literal GL enums. Those are worth a search, but they are outside this change.

Because the constants are compile-time ints, any test should show that nothing changed rather than show a new result. The useful check is that each GLES20 constant used equals the literal it replaces. That check matters most for the blend factors and for the OR'd clear mask, since those are where a wrong name would be easiest to miss. Beyond that, a render of a multi-tile image and a multi-layer blended frame should look the same before and after.